When the app is already running, opening a link, a slice action, the private profile link, or tapping a notification often fails to open the target screen. This also happens after a rotation or after a start from a link. Every such intent should open its screen reliably.

Right now BaseActivity calls initView only while the main initializer is IDLE. So a HomeActivity created after the main launch has begun never sets up its view or its launch observer. That covers an instance recreated by rotation, a new task from a notification tap (NEW_TASK | CLEAR_TASK), or a later start while the process lives. For those instances, intents go unhandled. I'll have onCreate call initView itself whenever the initializer's state is not IDLE. When the state is IDLE, the BaseActivity path still covers the instance, so there is no double call. The existing initContent call for a stored token stays in place. I still need to check that initView tolerates running after initContent on that path.

The second gap is in onNewIntent, which hands the intent to handleIntent but never stores it. Screens that read the activity's intent, such as the private profile link choosing its tab, therefore see the stale one. I'll call setIntent first. Tests should cover each intent type in three cases: with the app open, after a rotation, and after a link start.